GrywBhAdapter, like the other row adapters here, is declared over Any?, so anything can be put into its list. A wrong item only fails at bind time with a cast exception. The adapter should accept only OrgGrywBhXml AccInfo items, so that mistakes show up at compile time.

GrywBhAdapter currently extends BaseQuickAdapter with the item type Any?. Its convert takes Any? and immediately casts to OrgGrywBhXml.CommonXml.AccInfo?. The class comment even warns that every item must be that AccInfo or null. The type system enforces none of this, so a caller can hand over a list of something else and the app crashes only when a row is bound. I'll make AccInfo the adapter's type argument and change convert's parameter to AccInfo?. The same change goes into the sibling adapters (DwywYjc, Dwtb, Bjqc, Zgzc, ChangeRecord and the rest) so they stay consistent.

The existing cast becomes redundant but harmless, so I'll leave it. The nullable parameter keeps the current null handling for the stripe-only rows. I'll also drop the stale sentence from the comment. Call sites that build or set data on these adapters probably pass List<Any?> or raw lists today and still need a look, because they must now supply a typed list. The test is simply that those call sites compile with typed data and that rows still bind as before.